When a code rule has no check digit after the serial (type B), numbers recycled from a source bill are not handed out again. A later request should re-issue those same recycled numbers, with their constant part intact, just as it does for type-A rules.

In MROOrderCodeRuleImpl, the part that splits a recycled number back into its pieces starts the segment after projectKeys. It always ends that segment one character before the serial, because it assumes the last character is a check digit. That holds only for code type "A". For a type-B number such as SO9A0001 with a four-digit serial, the cut lands one place too early. The constant "A" is probably lost or shifted, so the recycled serial is filed under the wrong key and the next generation never finds it.

The fix is to subtract the check-digit position only when codeType is "A" and otherwise take the serial as the trailing characters. This keeps the existing endIndex < beginIndex guard. I still need to check whether other places that parse the serial make the same one-character assumption.

The test should generate two type-B numbers with constant "A", recycle them with recycleCodeRuleNumbers, then generate again. It should assert that the exact same two numbers come back.